The video sketch screen sets up its banner and full-screen ads through calls like `com.google.android.gms.ads.i` and single-letter methods such as `a(...)` on cryptic types. Nobody can tell from this code what is being configured. The screen should keep the same ad behaviour (banner load, interstitial with unit id, listener and load request), but expressed through the readable, documented Google Mobile Ads API so it can be maintained and checked.

Right now `loadAds()` finds the `AdView` banner and calls `a(new com.google.android.gms.ads.f().a())`. From its use, that looks like building a default ad request and loading it. The interstitial is held in a field of type `com.google.android.gms.ads.i`. It gets three overloaded `a(...)` calls, which by their arguments appear to be the unit id string, the `InterstitialAdListener`, and a request. Because the name is overloaded, what each call does is unclear. I'm switching to the named API: `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. This keeps the same sequence and arguments, so the behaviour should not change.

The other screens point to two styles. Some already use the newer `interstitial.InterstitialAd.load` with a callback. The older-style activities, such as the splash, use the classic `InterstitialAd` with a listener. `InterstitialAdListener` is passed to a listener setter today, so I stay with the classic class. Moving to the callback model would mean reworking that listener and the show logic, which is beyond a readability fix. I'll need to confirm the SDK version on the classpath still provides the classic `com.google.android.gms.ads.InterstitialAd`. I also need to check that `InterstitialAdListener` extends `AdListener`. A test should check that the banner receives a load request and that the interstitial gets the `google_full_id` unit id, the listener, and one load request.